The loyalty points tracker still goes through the static `tracking.AdobeTracking` helper. It uses that helper to build its tracking maps and to send the "show card" and "pull down to refresh" events. The stays tracker uses the same helper to build its map. We want these trackers to stop depending on that helper and to call the analytics wrapper they already hold. The Adobe payloads must stay exactly as they are: same page names, props, eVars, events, sections and action names. Reports must not change, and the helper class should no longer be needed here.

`PointsTracker` builds every payload the same way. It calls `AdobeTracking.hashMapOf("s.pagename", …, "prop1", "rewards-club")` to seed a `HashMap<String, String>`, then adds the remaining props and eVars with `put`. For the card event and the pull-down event it hands the map to the static `AdobeTracking.trackAction(analytics, pageSection, data, actionName)`. `trackTimeline` is different. It calls `analytics.setPreviousPage(pageSection)` and then `analytics.trackAction("timeline", analytics.dataEntriesToLowerCase(data))` directly. So two of the three events depend on the helper for sending, and all three depend on it for building the map. That coupling is what I want to remove. `AdobeGarviTixTracker` has the same seeding call and needs the same treatment.

For building the maps, I'll use Kotlin's `MapsKt.hashMapOf` with `kotlin.Pair` entries. It returns a real `HashMap` with the two initial entries, so the assignment to `HashMap<String, String>` and the later `put` calls behave as before. Writing the Java `new HashMap<>()` plus two extra puts would also work. The Kotlin call keeps each seeding to one line that visibly matches the old one, and both trackers can be updated the same way.

For sending, I'll call `analytics.trackState(pageSection, data, actionName)` in place of the static helper. I'm inferring that the helper probably forwarded its arguments to `trackState` in this order. I still need to check that against the helper before I rely on it, because if it also lowercased entries or set the previous page, that behaviour would silently disappear. `trackTimeline` keeps its own path through `trackAction` and `dataEntriesToLowerCase`. Once the helper import is gone, the argument to `dataEntriesToLowerCase` probably no longer lines up with the parameter's generic type. A raw `(java.util.Map)` cast resolves that without changing the map's contents. The unchecked warning is acceptable, but I should confirm the method doesn't write back values of another type.

The edge cases are ordering and the literal values. `setPreviousPage` must still run after the map is filled and before the timeline action. The pull-down event must keep the literal "timeline" page name, while `trackTimeline` keeps the localized resource. The map is seeded with the same two keys as before. A test with a mocked analytics wrapper should capture the exact map passed to `trackState` for the card and pull-down events. It should assert the section "rewards-club|my-profile" or "rewards-club|my-timeline" and the action names "showCard" and "pullDownRefreshOfPage". For the timeline, it should check that `setPreviousPage` precedes `trackAction("timeline", …)`. Finally, once both trackers are migrated, I still need to check whether anything else imports `AdobeTracking`.